The Robolectric tests for the edit and save screens each carry their own copy of the same two helpers. One builds a two-colour test picture, left half one colour and right half another. The other pulls the bitmap out of an ImageView's drawable. The two picture builders have even drifted apart: one is fixed at 60 x 40 with chosen colours, the other takes a size but hard-codes red and blue. These should become one shared version, so future tests don't add a third copy.

Right now EditJobsTest has picture(w, h). It erases to red and then paints blue from w / 2 onward. SaveJobsTest has picture(left, right), which hard-codes a 60 x 40 bitmap and paints the right colour from x = 30. Both also have a shown helper that casts the drawable to BitmapDrawable and calls getBitmap; EditJobsTest's version takes the activity and reads stickerView. The Screens helper class is already shared by both tests for shots and idleUntil, so it is the natural home. I'll add picture(w, h, left, right), taking both size and colours so it covers both callers. I'll also add shown(ImageView) there. Since w / 2 for a width of 60 is 30, SaveJobsTest's pictures keep the same split.

In EditJobsTest, pictureFile and openEdit will call Screens.picture with red and blue. I'll keep the local shown(edit) as a thin wrapper over Screens.shown(edit.stickerView), because its callers pass the activity. This assumes stickerView is an ImageView, which I should confirm. In SaveJobsTest, savedFile and openSave will pass 60, 40 explicitly. The calls to shown in the save, grid and viewer tests will move to Screens.shown. Both files then drop their BitmapDrawable import, and Screens gains the BitmapDrawable and ImageView imports. Behaviour must stay identical, so the existing assertions, including assertHalves, are the check.